When a Douban detail request fails with HTTP 400, the screen's loading indicator keeps spinning. The error reaches the view, but loading never stops. It should stop on 400 just as on other failures, so the user isn't left looking at an endless spinner.

In DoubanDetailPresenterImpl's subscriber, onError checks whether the throwable is an HttpException with code 400. If it is, it calls the DoubanDetailView's onError with the code and message and returns early, so the base subscriber's handling never runs. Every other error falls through to that base handling, which probably also stops the loading. The early return skips that, so nothing calls view.onStopLoad() and the indicator stays up.

I'll call view.onStopLoad() just before the view's onError in the 400 branch. I'm not routing 400 through the base handler, because the point of the branch is to skip the base handler's generic message. The rating presenter has the same 400 branch, so it needs the same fix. I'll also update the comment. A test should check that a 400 triggers onStopLoad and onError(400, message), and that other errors still go to the base handler.